The suspend task in the billing package that drives pager nudges and the purchase launch refers to the types it works with only through short, unclear names and single-letter accessors. Nobody can tell from the code which pager, nudge action or purchase state is meant, or which call clears the result or pops navigation. I want the code to refer to the real navigation, Compose, engagement and purchase-flow types and their real property and method names. Behaviour must not change. The goal is code that can be read, reviewed and safely changed.

Right now case 3 casts its receiver to `S.b`, reads the page through `k()`, and compares it with `l()` on a `p0.d0_2`. When they differ, it calls `c(...)` on an `R5.l_2` with `nudge.b`, a `G0_2` built from the page and a `V5.B_2()`, then stores the page with `m(...)`. Case 4 reads `.value` from a `Y_2` and casts it to `dg.m_2?`. It calls `f.i(null)` on the callback and then branches on `dg.h_2` and `dg.j_2`. The logic is easy to follow. The names are what make it opaque. From the calls I can tell these are a pager state, a mutable int state, the engagement dispatcher, a Compose `State`, the purchase flow and its states, and a `NavHostController`.

I want to keep the local short names where they are imported, such as `z_2`, `G0_2`, `G1_2`, `s` and `Y_2`. I'll turn those imports into aliases of the real types, `NavHostController`, `GoToNudgeStepAction`, `Nudge`, `PurchaseFlow` and `State`. That keeps the change small and leaves the rest of the file's references alone. The other route is renaming every use to the full type name, which would touch many more lines for no gain in behaviour. Inside the two cases I'll write the fully qualified types, `PagerState`, `MutableIntState`, `AmplitudeEngagement`, `PurchaseState`, `LaunchRequest`, `Empty` and `ButtonMeta`, because each is used only once there.

The accessors change with the types. `k()` becomes `currentPage`, `l()` and `m()` become `intValue` reads and writes, `c(...)` becomes `execNudgeAction(nudge.variantId, ...)`, and `f.i(null)` becomes `resultFlow.value = null`. `billingState.a.billingClient` and `billingState.b` become `manager.billingClient` and `params`, and `navController.c()` becomes `popBackStack()`. Since `State` is generic, the cast needs `Y_2<*>`. Some of these types are probably less visible than the class that uses them, so I'll add `EXPOSED_SUPER_CLASS` to the file's suppressions next to the existing ones.

Behaviour has to stay the same. The page is still dispatched only when it differs from the stored value, and stored afterwards, so the same page is not reported twice. A null billing state still does nothing. A launch request still clears the result first. A non-zero response code is still reported without a retry, and an exception from launching is still reported and not rethrown. The empty state still pops navigation. I must not reorder the reset of the result relative to the type checks.

The sibling `TooltipSuspendLambda` gets the same treatment. There the pager appears as `PagerState`, the navigator as `ComposeNavigator`, the list as `SnapshotStateList`, the keys as `Preferences.Key` and the controller as `NavHostController`, so both files agree on what each slot holds. Other callers that build these tasks with positional arguments probably need the same check, so their slot types match the new casts.

Tests should cover case 3 in two ways: a changed page dispatches exactly one nudge action carrying that page and the nudge's variant id, and the unchanged page dispatches nothing. For case 4, a null state should leave everything untouched. A launch request should null the result and call `launchBillingFlow` with the request's params, and a non-zero code should be reported once. The empty state should null the result and call `popBackStack`, and nothing else.